In the receipt-printing fragment, the line that adds each row's ICE into the running total has a stray "- 0" on the end. It does nothing, but it makes a reader wonder whether a deduction was meant. Please remove it so the line plainly reads as a sum, with totals unchanged.

In ImprimirComprobante, each row's ICE is ICEPRO times CANPRO. The loop rounds that to 2 decimals with BigDecimal and ROUND_HALF_UP, takes floatValue, subtracts zero, and adds the result to ice_t. The subtraction changes nothing, yet it looks like the leftover of an intended deduction, and someone might "fix" it into a real one. Dropping it leaves the arithmetic exactly as it is and matches the comment above the line, which describes per-row rounding before summing with the example 3 × 0.25 = 0.75. This is the same kind of readability cleanup as replacing literal gravity and API numbers with named constants elsewhere.

I am not touching the rounding mode, the float conversion or the use of new BigDecimal on a double, because changing any of those could shift printed totals. A test should check that ice_t is unchanged for sample rows, for example a quantity of 3 with an ICE of 0.25 giving 0.75.